PopupPlacement and other classes in the codebase still name their fields with a Hungarian "m" prefix (mReference, mOffsetX and so on), while the preferred style is plain names. The mixed convention makes the code harder to read and review. PopupPlacement's fields should drop the prefix, and its behaviour and public API should stay exactly as they are.

PopupPlacement keeps five private final fields: mReference, mReferenceAnchor, mPopupAnchor, mOffsetX and mOffsetY. The constructor assigns them and three getters return three of them. The constructor parameters already carry the plain names (reference, referenceAnchor and so on). So once the fields are renamed to those names, a plain assignment would make each parameter write to itself, and the field would stay unset. I qualify the fields with this. in the constructor. I also use this. in the getters so the class reads the same throughout, which matches how StyleChange and Padding are being converted in the same sweep.

The fields are private, so nothing outside the class can depend on their names. getReference, getOffsetX and getOffsetY keep their signatures. The anchors have no getters here and stay stored only. Other classes are being converted alongside this one, and HeaderRow still keeps mSynchronized, probably because synchronized is a Java keyword. A test should check that values passed to the constructor come back unchanged from the getters, which catches any self-assignment slip.